Several test classes each build their own numbered player lists, and they do it in different ways. NewTournamentTest spells out Player objects through Arrays.asList. RulesTest and the AppTest gameMode helper each repeat a loop, and MyTournamentsTest keeps a private helper. The tests should share one way of making numbered players so the setup stays consistent and short.

Right now MyTournamentsTest has a private players(String...) helper that numbers players from 1 in the order given. AppTest.gameMode copies the same loop inline. RulesTest builds five players with that loop too. NewTournamentTest writes new Player(1, "Zoe") and new Player(2, "Ana") by hand inside an ArrayList made from Arrays.asList. The numbering matches every time, but it is written in four places.

I'll move the helper into AppTest as a protected static method, since every one of these tests already extends it. Then gameMode can call it, and each test can use players(...). In NewTournamentTest, players("Zoe", "Ana") gives the same ids, 1 and 2, in the same order, so the king-of-the-hill flow should not change. The Arrays import is no longer needed.

While I'm in MyTournamentsTest, row() can reuse position(). To keep row's failure message, position should throw an AssertionError when no row matches, not return -1. Whatever else calls position may have relied on -1, so I need to check those callers. The tests themselves are the check: they should pass unchanged.